When a training-point write hits a player whose real balance is larger than the stored legacy int, the delta comes out wrong. The delta should be taken from the same legacy value that reads return, so scripts doing read-modify-write (getInt then set) change the real balance by exactly the intended amount.

For TP keys, the write path takes the old value straight from the raw "pres" NBT int via func_74762_e. It then subtracts that from the new value and applies the difference to the BigInteger balance from DBCAAttributes.getTrainingPoints. Callers, though, probably compute the new value from what getInt returns, which is likely a clamped legacy view of the real balance and not the raw stored int. When those two disagree, for example once the stored int lags behind the real balance, the delta is off by the difference between them. So a +30 write can add far more or far less than 30.

I'll derive oldValue from the real balance with DBCAAttributes.toLegacyInt(old), so the base matches what readers see. I'll also update the comment to say this. The guard that ignores writes of zero or less while the balance exceeds int range stays as it is. A test should set a balance above int range, read the legacy int, write it plus 30, and check that the balance rises by exactly 30. It should also confirm a zero write leaves the balance unchanged.